In the find-number quiz grid, a cell that Android recycles while scrolling can show the number from an earlier position instead of its own. The player may then tap what looks like the target and get it wrong. Every cell should show the value for its current position.

In FindNumberItemAdapter.getView, the grid_item_label TextView is looked up, filled from mobileValues.get(position) and given Common.englishfont_regular only inside the branch that builds a new convertView. When the GridView hands back a recycled view, that branch is skipped and the view is returned unchanged. It still holds the text it had for whatever position it last served. The sibling adapters use the same pattern, so they probably need the same fix.

The fix is to keep inflation and the layout-params setup in the branch and move the lookup, setText and setTypeface after it, so they run on every call. I could add a ViewHolder stored in the tag, but for one TextView a findViewById per bind is cheap and simpler. Resetting the typeface each time costs nothing. A test should recycle the view of cell 0 for position 1 and check that it shows position 1's number.